On the "Me" page, the VIP trial offer and, once the user accepts it, the trial success tip need to appear over the whole screen hosting that page. The user should be able to dismiss either one with the Back button. When the trial offer appears, it should be marked as already shown so it does not keep coming back. The success tip should appear only on the screen that asked for it. Repeated show or hide requests should never stack duplicate overlays or fail.

Right now `NewMeFragment` posts `ToggleExperienceVipTipEvent.send(true)` from one of its switch branches, but it does not subscribe to that event or to the success-tip event. Showing and hiding these overlays is probably handled by other code that I still need to check and adjust. I want the page that triggers the offer to own how it is displayed, so I'm adding `onEventMainThread` handlers for `ToggleExperienceVipTipEvent` and `ToggleExperienceVipSuccessTipEvent` here.

I'll put the overlays in the activity's support `FragmentManager`, in `android.R.id.content`, and not in this fragment's child manager. A child fragment would be limited to this page's view. Putting them on the back stack under their class name as a tag gives Back-to-close behaviour for free. Hiding then becomes `popBackStack` with `POP_BACK_STACK_INCLUSIVE` on that name. I'll check `findFragmentByTag` before acting in both directions: a repeated show adds nothing, and a hide with nothing showing does nothing. I'll use `commitAllowingStateLoss` because an event can arrive after state has been saved. When an offer show is handled, `ExperienceVipConfig.create().setIsShowExperienceVipDialog(false)` is called so the offer is recorded as shown. The success tip is shown only when `_activity`'s class name matches `event.getClassName()`. A hide request ignores the name and pops the tip if it is present.

Elsewhere, whatever currently shows these tips probably has to stop doing it, so they aren't added twice. The success event also needs to carry the requesting activity's class name. Tests should cover these cases: two show events add one fragment; Back removes it; a hide event pops it; a success event for a different activity shows nothing; and showing the offer clears the config flag.